The user list adapter names its working user object a generic "obj", both where each row is bound and in the callback that copies edited user data back into the list. The binding method already has comments stressing that the row's user is a staff member whose own merchant and attendance drive the display, not the logged-in session's, and the vague name makes that distinction easy to misread. I want clearer variable names in both places that say which user each one is. Nothing the adapter shows or does should change.

Right now onBindViewHolder takes myList.get(position) into a final local called obj and uses it for everything: looking up the row's merchant through merchantDao().findById with its merchant id, filling the text views from its getters, pulling attendance with findByStaffId on its id, splitting its picture_name on ';', and deciding whether ll_link is visible from its customer_id being -1. A separate method, updateListenerUser, also takes an ec_User parameter called obj, copies fourteen fields from it into the list entry at that position, and then calls notifyDataSetChanged.

The problem is purely one of reading. In the bind method the surrounding comments already warn that the merchant is the row's merchant rather than the session's, and nearby code reads the session role from the MenuBase context as user_role. With the row's object called obj, a reader has to work out which user a line refers to. Calling it staff fits how the code treats it, since attendance is fetched with findByStaffId on its id. In updateListenerUser the parameter is the incoming edited record, so user is a plainer name there. The two methods need different names because they hold different things: one is the row being drawn, the other is the edited data being merged in.

I'm only renaming locals and a parameter. I could rename myList or the holder fields too, but that would make the change larger than its purpose. Pulling the repeated myList.get(position) in updateListenerUser into a local is also tempting, but it is not needed for clarity and I want behaviour plainly unchanged. Renaming the parameter of an overridden method does not affect the override, because Java matches on types only, so the interface that declares updateListenerUser stays as it is.

The main risk is missing a use. Since obj in onBindViewHolder is final, it may also be captured by click listeners or other anonymous classes further down in the method, in the parts between the picture handling and the setRole call and after the link visibility check. Every remaining reference there needs the same rename, or the build will fail. That is the good kind of failure, but I still need to go through the whole method. I also need to check that the class has no field or other in-scope name called staff or user that the new local would shadow or clash with. In particular, if a click handler inside onBindViewHolder refers to an outer user, it must keep reaching the same object it reaches today.

No other file should need to change. Callers pass values to updateListenerUser by position, and nothing outside the method can see the name of the bind-time local. The comments that talk about "this user" and "the row's merchant" still make sense, and the new name now matches them.

A test is mainly a guard against a silent behaviour change rather than a check of anything new. Binding a row should still fill each text view from the same getter of the list entry, still look up the merchant and attendance by that entry's merchant id and id, and still show ll_link only when customer_id is -1. Calling updateListenerUser should still copy the same fourteen fields into the entry at the given position and still redraw the whole list, leaving the fields it does not copy as they were.